The diagnostics object is called `Analytics2`, and at least one caller imports it both under that name and under the alias `Analytics`. The name says nothing about what the object does, and the two spellings make logging call sites harder to read and search. Every caller, including this history fetch error path, should refer to it by a single descriptive name.

In this history fetch task, when getHistoryList fails, the catch block builds a context string with pageSize, max and viewAt. It writes that string to Log.e and then checks whether level "E" is enabled on `Analytics2`. If it is, it logs the full message with the stack trace, then returns Result.failure. The problem is only the name. The same object holds error logging, live-session state and crash-reporter keys, and at least one file reaches it through an `Analytics` alias as well as the plain name. I'm renaming it to `DiagnosticLog` and pointing every call site at the new name. I'm not adding a typealias to bridge the old name, because that would keep both spellings in use.

In this file that means the import and the two calls in the catch block. The gating condition, level string, tag and message stay the same. Other call sites in repositories, GarvoRix and live-room loading change the same way, and the alias import in the live loader goes away. A test should probably check that a failed fetch still returns a failure and still reaches DiagnosticLog.log with level "E" when that level is enabled. Mostly, a clean compile with no leftover references to the old name is what proves the rename.